In ReportTypesMapper.mapReportTypes the locals have generic names such as iterable and arrayList, and there are redundant raw (Iterable) casts. This makes the mapping harder to read. I want the method to say what it holds, report DTOs in and report types out, with no change in behaviour.

Right now mapReportTypes casts availableReportTypesDto.getReportTypes() to a raw Iterable and assigns it to iterable. It then builds a Collection named arrayList, sized with collectionSizeOrDefault(iterable, 10). For each DTO it adds a ReportType, and any unrecognised name becomes UNKNOWN through the caught IllegalArgumentException. At the end it casts arrayList back to Iterable for CollectionsKt.distinct. The casts add nothing, because getReportTypes() probably already returns an iterable of ReportTypeDto and a Collection is already an Iterable. The names only describe the container types.

I'm renaming the locals to reportTypeDtos and reportTypes and dropping both casts. I'm leaving the loop, the try/catch and the distinct call alone rather than rewriting them as a stream, so the fallback to UNKNOWN and the de-duplication stay exactly the same. The same renaming is being applied to the sibling mappers for consistency. A test should check that unknown names map to UNKNOWN, that order is kept, and that duplicates are collapsed.